The JSON mapper for `UserInterest.RelationshipPage` calls the Jackson parser and generator through unclear one-letter names (`d()`, `a()`, `c()`, `e()`) and imports a token type called `h`. It does not build against the standard Jackson core API, and a reader can't tell what it does. I want it written against the real Jackson names, matching the other mapper classes being fixed alongside it. Parsing and serialization must behave exactly as they do now, so existing payloads and round trips don't change.

The mapper parses a `RelationshipPage` by reading the current token and advancing if there is none. If the token is `START_OBJECT`, it loops over fields until `END_OBJECT`, hands each one to `parseField` and skips any children left behind. If the input is not an object, it skips it and returns null. `parseField` builds the `interests_relationships` list from an array, adding whatever `relationshipMapper.parse` returns, nulls included. `serialize` writes `_links` through `linkMapMapper`, then the relationships array with null elements skipped. All of this goes through methods named `d`, `a`, `c`, `e` and an enum `h`. Those names are not part of the public `JsonParser`, `JsonGenerator` or `JsonToken` API, so the class doesn't fit the library the project builds against.

The fix is a straight renaming to the real API, with no change to control flow. I could put a thin adapter in front of the real types that keeps the short names, but that preserves the unreadable calls and adds a layer for no gain. I could also move to data binding, but that would risk changing how nulls, non-object elements and missing keys are handled. The sibling mappers are being converted the same way with `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`, so I'll use those exact names for consistency.

The risky part is that the short names are overloaded and mean different things on each type. On the parser, `d()` is the current token, `a()` advances, `c()` skips children and `e()` is the current field name. On the generator, `d()` starts an object and `e()` ends it. `a(String)` writes a field name, but the no-argument `a()` right after it starts the array, and `c()` ends the array. Mixing these up would still compile in places and produce broken JSON. So I'll check each call against what the surrounding logic needs: a field name is followed by an array start, and `c()` closes that array, not the object. The `h.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY` constants map to the same members of `JsonToken`, and the import changes to match.

Other mappers change in the same way. The whole set probably has to move together so that nothing still refers to the old names. Any remaining use of `h` or the short method names elsewhere needs a look.

Tests should fix the current behaviour so the renaming is provably neutral:
- A full round trip of a page with links and several relationships gives equal output.
- Input that does not start with an object returns null.
- A non-object element inside `interests_relationships` becomes a null entry, in order.
- A list holding nulls serializes without them.
- A null relationships list omits the key.
- Unknown fields, including nested ones, are skipped without losing the parser's position.